The privacy guard misfires in two ways. Remote-access detection matches a process whenever its name contains the last segment of a known remote-control package, so unrelated processes can be flagged, and one process can raise several threats. After the monitor service stops, the microphone recording callback also stays registered, so mic activity can still post alerts. Only real remote-access processes should be reported, and stopping should end all alerts.

Right now the remote-access scan lowercases each running process name and flags it if it equals a listed package or contains that package's last segment after the final dot. A process that merely shares a segment with a listed package counts as a threat, and one process can add several threats. I am tightening the check to an exact package match or the package name followed by a colon. That still catches the app's sub-processes such as "com.anydesk.anydeskandroid:remote" and rejects everything else. On stop, the camera callback is unregistered, but the AudioRecordingCallback passed to AudioManager is never kept, so it cannot be removed. I will store it in a micCallback field when registering it, then unregister it in the stop path inside the same try/catch pattern the camera uses, and null it afterwards.

For the service test, I am adding an ordinary process, com.android.phone, next to the AnyDesk process. The notification 102 text should name only com.anydesk.anydeskandroid, which shows a single, correct match. After the controller is destroyed, I cancel all notifications and push an active mic recording configuration from "com.spy.app" through the shadow AudioManager. No notification should appear, which shows the mic callback no longer fires after stop.